Dynamically registering a new hbm mapping on a running session factory no longer compiles or works against the newer Hibernate version, because identifier generators can't be created the way this code does it. Entities added at runtime need their id generators built again so they can be persisted.

In addHbm, for any mapping that is not inherited, the code asks the model's identifier to create an IdentifierGenerator from the dialect, the default catalog and schema names in this.settings, and the RootClass. It then stores the generator in identifierGenerators under the entity name. In the Hibernate version we are moving to, createIdentifierGenerator probably takes an IdentifierGeneratorFactory as its first argument. The old call therefore no longer resolves.

The configuration held in this.conf probably exposes getIdentifierGeneratorFactory(). I plan to pass that factory and keep the other arguments as they are. It is better than building a new factory here, because the generators for runtime-added entities then come from the same factory, with the same strategy registrations, as the ones created at startup. Other calls to this API elsewhere in the project probably need the same change, but only this call changes here. A test should add an hbm mapping at runtime to a live factory, check that identifierGenerators holds a generator for the entity name, and save an instance with a generated id. It should also confirm that inherited models still skip generator creation.